The topic comment screen calls its shared components through names that differ from what other screens use for the same operations. The load-more adapter, the pull-to-refresh layout, the bottom action menu and the discussion API calls all go by different names in different places, and the refresh layout is driven through unclear single-letter methods. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the same clear names as the other screens, and its behaviour should not change: refresh, paging, posting, deleting and the comment menu.

Today this activity builds a LoadMoreAdapter around CommentAdapter and hooks it to the RecyclerView with bind. It drives the refresh layout through a, b, e and d, which tell a reader nothing. It loads, sends and deletes comments with loadComments, sendComment and deleteComment. It feeds results in with setHasNextPage, setItems, addPage and finishLoadMore. The two ActionMenu listeners override onPrimaryAction, onCopy and onCancel, and the menu is set up with setListener and setButtons. The other screens reach the same operations by other names: SwitchLocationActivity uses attachTo and appendItems, and ChoicenessFragment uses setLoadMoreListener. So each screen has its own vocabulary for one adapter.

I want one vocabulary that every screen uses. For the adapter that means attachRecyclerView, setHasMore, setData, addData and loadMoreComplete. ChoicenessFragment already calls setHasMore, so that name is not new. For the refresh layout the names are addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete, and these say what a, b, e and d actually do. For the API I use discussion-specific names: getDiscussCommentList, addDiscussComment and deleteDiscussComment. They line up with addVideoComment and getSiteList elsewhere and leave no doubt about which comment endpoint is meant. The menu callbacks become onFirstItemClick, onSecondItemClick and onThirdItemClick, because the menu is generic. Here the first button is delete for your own comments and something else for other people's, so a name like onPrimaryAction or onCopy hides what the button really is.

I could add aliases so the old and new names both exist, but that keeps the very inconsistency I am trying to remove. Renaming at the source and updating every caller is cleaner. Since the listeners use @Override, any override I miss fails to compile instead of silently never being called. That is the safety net I want for the ActionMenuListener rename.

This is meant to be purely a rename, so the logic around each call stays as it is. startRow still moves only after a success: it is set to the page size on REFRESH and increases by it on LOADING, so a failed page is requested again from the same offset. stopLoading still ends load-more, ends the refresh and calls setStartCheck(true), in that order. Both menus keep their null first label and the "复制"/"取消" labels. Only the first colour still depends on ownership, C8 for your own comment and C13 otherwise. The one spot I need to check is setButtons becoming show. I have to confirm that show takes the same six arguments and does what setButtons did plus display the menu. If some other place in this class also displays the menu, I have to make sure it does not appear twice.

The same renames have to land everywhere LoadMoreAdapter, the refresh layout, ActionMenu and the ApiService methods are used. That covers SwitchLocationActivity, ChoicenessFragment, PlayListActivity and probably others I still need to go through. It also covers the declarations themselves: the adapter, the menu's listener interface, and the Retrofit service interface, where the endpoint paths must stay the same.

To test this, I first want a clean build across all callers. After that, the behaviour to pin down: a pull-to-refresh replaces the list and sets startRow to the page size. A load-more appends and adds to startRow. A failed load-more leaves startRow unchanged. hasNextPage still controls the footer. Long-pressing your own comment shows the C8-coloured first button, and other people's comments show C13. Deleting a comment still marks the data as changed.